When the app's start-up screen is recreated while the main flashlight screen is open on top of it, for example after a configuration change, it behaves as if the app had just been launched. The start count goes up again and a second flashlight screen opens. A recreation should count as neither. The start-up flow should simply continue, so that when the flashlight screen returns, the marketing screen still follows as usual.

AppInitActivity runs its start-up flow each time it is created. With the licence already accepted and the changelog hidden, it increments "app_start_count" and starts FlashlightActivity for a result. When that result arrives, it goes on to MarketingActivity. Android can destroy and recreate the activity while FlashlightActivity sits on top. When that happens, onCreate probably runs the whole flow again, with no sign that this is a recreation. The counter is bumped twice and a duplicate main screen opens. The fix I have in mind is to tell a fresh launch apart from a restore. Probably the simplest way is to check for a saved instance state, or to persist a flag in it, and skip counting and launching when one is present. The result callback still has to work on the recreated instance, because the pending FlashlightActivity result is delivered there.

The test should set up the accepted-licence, no-changelog path and check that FlashlightActivity is started. It then recreates the controller. After that, "app_start_count" must still be 1 and no new activity may have been started. Finally, it delivers RESULT_OK for the original main intent to the recreated activity and expects MarketingActivity to be launched. That proves the flow resumes correctly and is not just suppressed.